The HR "publish job" screen has several small robustness problems. If the publish request fails, the send button stays unclickable, and the user cannot retry without leaving the screen. When the fragment is recreated by the system, it has no public no-argument constructor. If no pager-change callback was set, a successful publish can crash the fragment. The selection popup is anchored to its own content view instead of the screen's parent view, and the fragment's own dismiss handling is never run when the popup closes. All five problems should be fixed so the screen behaves reliably.

Today `onClick` on the send button builds the job model, fires `FragmentDataRequest.getJobInfo`, and then disables `btn_sendInvitations`. The only path that makes it clickable again is the publish reply in `handleMsg`. If the request fails, that reply never comes and the button is stuck. I want `handleMsg` to also handle `what == 0` by making the button clickable again. That assumes `0` is the what-code the request helper uses for a failed request, which I still need to check in `FragmentDataRequest`. The comment next to `setClickable(false)` should say that a failure also re-enables the button.

On success, the reply handler clears the form fields and calls `interfaceChagePager.chagePager()`. That field is only filled through a setter, so it is null when the fragment is created some other way. System re-creation is one such way, and it also needs a public no-argument constructor, which I am adding explicitly. A null check before calling `chagePager` avoids the crash. The form is still cleared; only the page switch is skipped.

The popup is created once with `focusable=true` and reused. It is currently shown with `showAtLocation(view, ...)`, where `view` is the inflated popup content. That view is not attached to a window on the first show, so anchoring to it is wrong. I will use the `parent` view the method receives instead. I also want closing the popup, whether by tapping outside or pressing back, to run the fragment's `onDismiss` routine. I am setting the dismiss listener inside the creation branch so it is registered once, not on every show. The item-click listener keeps being set on every call because it has to capture the current `type`.

Tests should cover these cases. After a failed request message, the button is clickable again. A publish success with no pager callback set does not throw. The popup opens without an exception on its first show. Dismissing it runs `onDismiss`.